The constructor and `invoke` parameters in `ForwardingFunction`, and in similar callback classes, have names like `kind_arg` and `p` that make the code hard to read. Give them descriptive names that match the fields they set and the values they carry, with no change in behaviour.

`ForwardingFunction` takes a `kind_arg` parameter that sets the `kind` field, and its `invoke` gets a single parameter `p`. Depending on `kind`, `p` is cast either to an `int` row index for subtitle selection or to a `SQLiteConnection` for the workspec state update. The name `p` says nothing about the value, and `kind_arg` differs for no clear reason from the field it feeds. I am renaming the constructor parameter to `kind`, which means the assignment has to keep the `this.` qualifier, and renaming `p` to `argument`. That matches the name I am giving the `invoke` parameter in `EnqueueTimeUpdater` and `ChannelSelectedHandler`, so the callback classes read the same way.

This is a rename only. The switch branches, the casts, the SQL string and the bind order stay as they are. The remaining cases in this file probably also use `p` and still need a look so that none is missed, because a leftover `p` would fail to compile. No new test is needed. The existing behaviour for subtitle selection and the workspec state update should simply still pass.